The file list item presenter and several related screens still call older helpers: a "translate" call used to work out a file's type, a custom router, a debounced click listener from a separate package, a refresh view model under an old package, and a numbered context accessor. We want these places on the project's shared equivalents, so file-type detection, navigation, click debouncing and context lookup each go through one common path. Behaviour has to stay as it is. The right icon, PDF-only opening, the sample-file name, the converter and new-page navigation, and the loading spinner should all work as before.

Right now `FileItemPresenter` works out a file's kind by passing the name through `LocalizedText.translate`. It then hands that result to `ConvertTypeUtil.isDocx`, `isPptx`, `isXlsx` or `isPdf`. This happens in three places. `getFileIcon` picks the Word, PowerPoint, Excel, fill-sign or PDF drawable. `refreshView` computes `isPdf`. `openFile` returns early for anything that is not a PDF. The name "translate" hides what the call is for. `FileTypes` already exists and is already used elsewhere, for example in `CloudFileMapper` through `getExtension` and `isPdf`. So the clearer move is to ask `FileTypes.getFileType` for the type string and leave the `ConvertTypeUtil` checks alone. I still need to confirm that `getFileType` returns strings that `ConvertTypeUtil` classifies the same way for the same inputs: mixed-case extensions, names with no extension, and full paths. If it doesn't, icons or PDF gating would change quietly.

Navigation currently goes through `Router.getInstance()`. It is used twice: once to build "/converter/main/shareActivity" with a bottom-enter transition and the "file_full_path" extra, and once for "/editor/newPdfPage/pathActivity" with "save_new_page_path" and "new_from_key". I'm switching these to `ARouter.getInstance()` with exactly the same path strings, transition and extras. The builder calls chained after `getInstance()` (`build`, `withTransition`, `withString`) should stay as they are, though I should check that each one exists with the same signature on `ARouter`.

The click listeners all extend `DebouncedClickListener` and override `onSingleClick`. These are the select listener, the item listener, the more/menu listener, and one listener that overrides it as `public`. The shared listener in `app.common` uses `onDebouncedClick`, so every override has to be renamed. The `@Override` annotations matter here. If I miss one, compilation fails instead of the click silently doing nothing. Keeping the one `public` override is fine, because widening visibility is allowed. The bodies stay the same, including the early returns when `host.activity` is null or the config is not visible.

`ContextHolder.getContext5()` shows up in the loading animation load, the getting-started sample-name check and the fill-sign icon check. I'm replacing it with `getContext()`. This only keeps working if the two return the same application context, which I believe they do but will check. The same replacement runs across `ConvertStatusViewModel`, `PageManageEntry`, `SaveDialogHelper`, `TextEditorFragment`, `SaveCloudFragment`, `CloudFileMapper` and `ShareDialog`. `ConvertStatusViewModel.getIconFor` and `ConvertRecordAdapter` also move off `LocalizedText` to `FileTypes`. The `RefreshViewModel` import moves to the `refresh` package. I'll check that the class itself is unchanged there.

I considered keeping thin forwarding wrappers so that each call site stays untouched. That would keep two names alive for the same job, which is exactly what we want to stop. The call sites are few and mechanical, so editing them directly is cleaner. The `ln.a_2.c()` navigation in `ConvertRecordAdapter` is a separate question, and I'll treat it on its own.

For tests, I want to pin down the icon mapping for ".docx", ".pptx", ".xlsx" and ".pdf" names, plus the fill-sign fallback. I also want `openFile` to do nothing for non-PDF names, and the getting-started file to still show the sample PDF name. For navigation, a test should assert that the converter and new-page routes are built with the same paths and extras. For the listeners, the debounce should still fire the handler once per rapid double tap.